The honey water splash particle constant is spelled with a zero instead of the letter O (SPLASH_H0NEY_WATER), and an apple drip factory is misspelled "Appley". These typos are easy to mistype and confusing to readers. The names should be spelled correctly everywhere they are used.

Today LongwingsParticles declares SPLASH_H0NEY_WATER, and a comment defends the zero as just how the field is named where it is registered and used. Nothing depends on that spelling beyond our own references. The registry id is already "splash_honey_water" with a real O. So renaming the Java field changes no saved data and no resource paths. The same goes for LongDripParticle.createAppleyDripParticle, which I want to rename to createAppleDripParticle so it matches its siblings such as createMelonDripParticle and createBerryDripParticle.

A straight rename is better than keeping the old name as a deprecated alias. No external consumers seem to rely on these names, so a second alias would only keep the typo alive. The rename has to reach the NeoForge and Fabric registration classes, the Fall constructor in createHoneyWaterFallParticle, and both registerSprite and registerSpriteSet in EventsModClient. The stale comment should go too. Other modules probably reference these names as well and need a search. A compile of every loader target is the main check. A test could also confirm that "splash_honey_water" still resolves to the same particle instance.